The opportunity-detail test helper always creates a 700 USD deal, so the proposal test needing a 2500 EUR deal repeats the whole create-and-open sequence by hand. Tests should be able to open a fresh opportunity's detail screen with any amount and currency, without duplicating that setup.

Right now `detail(name)` in fOpportunityDetailTest signs in as demo, posts to "Opportunities/Create" with "Amount" fixed at "700" and "CurrencyName" at "USD", selects drawer item -104, taps the deal and waits for fOpportunityDetail showing "Qualification". fProposalDetailTest's EUR conversion test copies those steps verbatim just to change the amount and currency. I'll add an overload `detail(name, amount, currency)` that carries the body, and keep `detail(name)` as a thin wrapper passing "700" and "USD", so existing callers keep creating the same deal. Everything else in the post (Status, Stage, CustomStageId, RelatedEntityId 7301) stays the same.

Then the EUR test calls `fOpportunityDetailTest.detail(deal, "2500", "EUR")` and gets the signed-in activity back, so its own sign-in line goes too. In the same spirit I'll pull the submit-then-accept sequence into an `accept(main, deal)` helper in fProposalDetailTest. No new assertions are needed. The tests that already check the offered totals are enough.